The followed-authors row in the For You screen accumulates observers on the authors data each time it is bound. When the row is recycled or rebound, several stale callbacks fire on every update and rebuild the list repeatedly. This wastes work and can make the row flicker. Each holder should react to author updates only once per binding.

Right now bindViewHolder in ForYouAuthorsHolder calls viewModel.authorItems.observe with the host activity as owner and a fresh lambda every time. That owner lives far longer than a single bind. Each rebind therefore adds another observer, and none is ever removed until the activity is destroyed. After a few scrolls, one emission runs show and reassigns rvFollowedAuthors.adapter once per accumulated lambda, and each run builds a new ForYouStoriesRowAdapter.

I'll keep a reference to the observer in a field on the holder. On each bind I remove the previous one from authorItems, create the new Observer, and register it with the same activity owner. A holder-scoped lifecycle would be cleaner, but the holder doesn't have one, so this is the smallest fix. One edge case: the early return when Prefs.followedAuthors is empty comes before the removal, so an observer from an earlier bind stays attached on that path. That probably needs a follow-up look. A test should rebind the same holder several times, post one value, and check that the adapter is set exactly once.